The song editor's save can only write text fields. It cannot embed cover art in the file. It also treats every field as given, so a caller with no value for album artist, composer or lyrics ends up clearing that tag. The other tag-saving path (saveTrackTags) has no writer it can run against a library song by id.

I want one tag save that both paths share. It should write or replace the embedded picture and leave any field it isn't given untouched. It should report the song row as written, so the editor can show what was saved. The existing editor save must behave exactly as it does today.

Today `writeSongMetadata` is a `PlayerViewModel` extension that does the whole save inline. It reads the file with `AudioFileIO`, then loops over title, artist, album, album artist, composer, genre and lyrics, deleting a field when its text is blank and setting it otherwise. It sets `TRACK` only when the number is above zero and `DISC_NO` only when a disc number is given, then commits. If that succeeds, it copies the `TrackItem` with the new values, blank album artist, genre and lyrics becoming null, and inserts the copy through `musicDataSource`. It returns a plain Boolean. The result is a save that is locked to the view model, never touches artwork, and gives back nothing but success or failure.

The other tag save needs more than that. It probably starts from a library song id rather than a `TrackItem`, and it may carry a picture. It may also have nothing to say about album artist, composer or lyrics. The reader side is being extended to match: `EmbeddedMetadata.read` will keep the first embedded picture when `withArtwork` is set, and `AudioMetadataArtwork` gains a `getData` accessor. Together these let the editor read a picture and hand it back. On this side I need a writer that accepts a picture and distinguishes "not given" from "cleared".

Rather than copy the loop into a second place, I'll move it into a writer class built over the library's `MusicDao`. Its `write` takes the `TrackItem`, the texts and an optional picture, and returns the edited row or null. A second entry point looks the song up with `getSongById` and returns null when it is missing. The view model extension then just passes `musicDataSource` to the writer, calls `write` with no artwork, and maps a non-null result to true. That keeps one code path. Because it passes non-null strings, its blank-deletes behaviour and its row update stay as before. The id-based entry also accepts track and album gain texts. I'll leave those unwritten for now and say so in its doc, rather than guess at how each format stores ReplayGain.

Null is the key edge case. Album artist, composer and lyrics become nullable, and a null value is skipped entirely: the file's tag stays as it is and the row keeps its old album artist and lyrics. A blank value still deletes the tag and becomes null in the row. Title, artist, album and genre stay non-null, so they are always written. A track number of zero or less, or a null disc number, keeps the existing values in both file and row, as today. The row copy still doesn't touch composer, same as now.

For artwork I'll delete every existing artwork field and then set one built with `ArtworkFactory.getNew()`, carrying the given bytes, MIME type and ID3 picture type. The point is to replace the file's pictures, not append to them. Everything happens inside the same `runCatching` on `Dispatchers.IO`, so an unreadable file or a failed commit returns null and inserts no row. The new import for `ArtworkFactory` is the only one needed here.

Tests should pin down several things:
- A null album artist or lyrics leaves both the tag and the row unchanged, while a blank one deletes the tag and nulls the row.
- Passing a picture leaves exactly one embedded picture with the given type and bytes.
- An unknown id, or a file that fails to commit, returns null with no insert.
- `writeSongMetadata` still returns true and false in the same cases as before.